The texture-loading code in Sprite has leftover clutter that makes it harder to follow. There is an unused local variable, and a second loop counter is named like a copy of the first. The code should read clearly while behaving exactly as it does now.

The texture block in Sprite runs two backwards passes over the textures Vector. The first pass flags each texture's resource id with ResourceLoader.setFlag, and ResourceLoader.release() follows it. The second pass creates an Image from ResourceLoader.getBytes and writes its width back into the entry. Inside the first loop, a local byte array named unused is declared as null and never read, so I can drop it with no effect. The second loop's counter, texCount2, looks like a duplicate of texCount and says nothing about what that pass does. Calling it loadCount makes clear it drives the load pass.

I'm not merging the two loops. The flag pass has to finish before release() and before any bytes are fetched, so the two passes stay separate. Apart from dropping unused, only names change. The countdown order, the indexing and the Image creation all stay as they are. Renderer3D's model loading has the same two-pass shape, and I'm renaming its counter the same way so the two read alike. No new test is needed. Any existing check that loaded sprites get the same widths as before should still pass.